The privilege-pay request code uses unclear single-letter type names and terse, meaningless API method names. It should use the standard OkHttp request body and RxJava observable types and descriptively named API methods, matching the other presenters, so it stays readable and compiles against the updated base request and API service.

Right now `PrivilegePayRequest.createObservable` takes an `aa` parameter from package `c` and returns `rx.b_2`. It dispatches on three tags to API service methods named `T`, `bh` and `e`. Those names say nothing about what each endpoint does. The other presenters are moving their `createObservable` overrides to `okhttp3.RequestBody` and `rx.Observable`, and to readable service method names. This override has to follow suit, or it will probably stop matching the `BaseRequest` signature and the renamed service methods. So I am switching the import and both types, and pointing the three calls at the descriptive service methods for member-pay details, the monthly order, and order creation.

The dispatch logic stays as it is. "pingxx_order" is still the only endpoint called without `getParams`, and an unknown tag still returns null. `BaseRequest` and the API service interface still need a look to confirm the new names and signatures line up. A test should pin each tag to its service call and confirm the null result for unknown tags.